Fragments start their event-collecting coroutines through the CoroutineLauncher helper, called with positional nulls and a bare flag of 3. The intent of those calls is unclear. They should read as ordinary kotlinx.coroutines launches on the lifecycle scope, with the same behaviour and no cryptic arguments.

Right now SharingDetailsFragment calls CoroutineLauncher.launch with owner.lifecycleScope, two nulls, a LifecycleStartedFlowCollector and the number 3. I read the nulls and the 3 as the default context and start arguments plus a mask saying both were omitted, but nothing in the call says so. The same pattern repeats in several other fragments. I'll replace each call with owner.lifecycleScope.launch, passing the collector as the named block argument and leaving context and start at their defaults. That is probably what the helper did already.

The collector is a class and not a lambda literal, so it has to be cast to suspend CoroutineScope.() -> Unit. I should check that it actually implements that function type, or the cast fails at runtime. The file needs imports for kotlinx.coroutines.launch and CoroutineScope. The sibling fragments get the same rewrite, including the one that launches in viewModelScope. A test should check that events are still handled only while the view is started.